The download tests copy the same resume check into two places, DownloadRulesTest and QueueActionsTest. The check confirms that, after a paused or failed download is continued, each connection asks for the bytes after its saved range's end of data, and none asks from zero. Keeping two copies in step is error-prone, so the check should live in one place in the shared test base. The even-split test for odd sizes can also be folded into the main chunked-download job test by giving that test an odd body size. The queue-state debug string should read more simply.

Right now DownloadRulesTest and QueueActionsTest each loop over the saved ChunkRange list. For each range they assert that either position >= end, meaning the chunk was already complete, or that the slow server's request log contains "GET bytes=" plus the position plus "-". Then both assert that the log has no "GET bytes=0-". The two copies are identical, so I move them into DownloadTestBase as one static helper. It takes the saved ranges and the SlowServer and keeps the same messages, which print the position and the request list on failure. The base class then needs imports for ChunkRange, assertTrue and assertFalse. DownloadRulesTest drops its assertFalse import, which it probably no longer uses.

The rangesSplitEvenlyAndReassemble test checks that a body of 100_003 bytes split into 3 chunks reassembles correctly and that its range starts match the expected ones. The job2 test in DownloadJobsTest already checks reassembly and range starts with 4 chunks. I change its body from 300_000 to 300_003 bytes so the remainder is spread across the chunks. The expected starts become 0, 75000, 150001 and 225002, and the separate odd-size test can go. Those offsets must match how the splitter hands out the extra bytes, so the new starts pin that rule down.

In queueStates I replace the null check around the loop with a loop over the queue, or over an empty list when the queue is null. The output is the same either way. The SlowServer doc comment only needs tightening. None of this changes app code, so the tests should pass exactly as before, with the odd-size split now covered by job2.